The ads helper in the nativeads helpers package is named `Adshandler1`. The name is unclear, has odd casing and a stray numeric suffix, and suggests a second or temporary copy. Every activity and test that loads or shows banner and interstitial ads refers to it. I want the helper to carry a plain, conventional name, `AdsHandler`, across the whole app and its tests, with no change to how ads load, show or count clicks.

Today the activities use `Adshandler1` for all ad handling: `showBannerAd` in the map and template screens, `loadInterstialAd` and `showInterstialAd` with the nested `OnClose` callback, and the shared `adCount` and `sInterstitialAd` state. The tests drive that same state directly. `StartTest` swaps in a fake `InterstitialAd`, sets `adCount` and checks that the ad shows on the right click. `HomeScreenTest` checks that `adCount` reaches 6 after five button clicks. The only problem is the name. It is unclear, and it leaks into every call site.

I'll rename the object itself to `AdsHandler` and update every import and reference. I won't add an alias or a forwarding object under the old name, because that keeps the odd name alive and splits usage between two names. It's a pure rename, so members, signatures and behaviour stay as they are, including the existing `Interstial` spelling in the method names. Fixing that spelling would be a separate change. The nested `OnClose` interface moves with the object, so `object : AdsHandler.OnClose` in `MapTemplatesActivity` has to follow.

Besides the activities, the helper file itself has to be renamed. Other call sites probably exist and still need a look, for example Kotlin files in the constants package or Java callers, so I'll search the whole project for the old identifier. The existing tests are the check: they should compile against the new name and pass unchanged. They pin that the counter and interstitial flow still work as before, with the `(0,1)` then `(1,2)` shown/opened sequence, `adCount` ending at 1, and the home-screen count of 6.